The click listener for relative assets and the slide-menu shrink code downcast values that come out of collections the fragment and menu fragment already declare with element types. These redundant casts add noise and hide what the collection types guarantee. Clean them up so the code reads plainly, with no change in behaviour.

In RelativeAssetClickListener, `fragment.relativeAssets.get(position)` is explicitly cast to `AssetMeta.RelativeAssets`. Later, inside the callback, the last entry of `menuFragment.slideMenus` is cast to `RelativeAssetSlideMenu` before its width is reset to `store_menu_width` and it is animated back. Both casts only compile away cleanly if those fields are declared as typed lists. I need to confirm `relativeAssets` and `slideMenus` are declared with those generic element types. If either is raw, dropping the cast breaks the build, so I would type the field rather than keep the cast. The cast on `(Integer)view.getTag()` must stay, because `getTag()` returns Object and the unboxing into `position` depends on it.

The same cleanup belongs across related code. In BorrowAgainTask the `getCopies()` elements are cast to `AssetMeta.Copies`. In RelativeVideoAssetSlideMenu the Glide builders are cast to `DrawableRequestBuilder`, and that import then goes unused. Nothing here changes runtime behaviour; erasure inserts the same checkcast. So the check is simply that the project compiles without unchecked warnings and that clicking a relative asset still opens and animates menus as before.